The suggestion-list request callbacks spell out the full package path every time they call the shared `b` helper, and their failure handlers use a one-letter parameter name. This makes the code harder to read. The calls and handlers should be easier to follow, with exactly the same behaviour.

Both anonymous `b<...>` callbacks, the direct one and the native-banner one, forward success to `ir.tapsell.sdk.a.b(context, model, flag, callback)`. The flag is `true` for direct ads, which enables the cache-type check, and `false` for native banners. On failure they pass the string from `onFailed(String s)` straight to `callback.onFailed`. Nothing is broken. The fully qualified name is noise, and `s` says nothing about what it holds. I plan to call `a.b(...)` by its simple name and rename the parameter to `error`. `a0` gets the same simple-name call.

The main risk is name resolution. The enclosing class is itself named `a`, so I need to confirm that the simple name `a` resolves to the same type as `ir.tapsell.sdk.a`. Probably this class is that type, and no import is needed. If it is a different `a`, the call would bind to the wrong class or fail to compile. Tests should check that the direct path still passes `true`, the native path still passes `false`, and failures still deliver the same error string to the caller.